The main screen's code uses misspelled and misleading names. The fragment manager is held in a field called `fragment`. The tab that is currently shown sits in `baseFragments`. The helpers are called `hindFragmne`, `popfrgment`, `proFragmnet` and `onclkeImg`, the back-press timestamp is `exitTiem`, the channel upload is `userchanl`, and each transaction is a `ftansaction`. This makes the tab-switching and back-press logic hard to read and easy to misuse. The names should say what they hold or do, with no change in behaviour, and the activity's test should keep passing under the new names.

MainActivity holds a FragmentManager, four lazily created tab fragments, and a pointer to whichever tab is visible. onClick opens a transaction and hides the visible tab. It then adds or shows the chosen tab, records it as visible, highlights its icon, and commits. onCreate re-adopts restored fragments after a recreation and marks the non-hidden BaseFragment as current. onBackPressed pops the back stack, or applies the two-press exit rule inside 2000 ms. After a registration, next() goes to the popular or pro tab if it is current. All of that logic is fine. The trouble is that the names obscure it.

The worst name is `fragment`, because it holds a FragmentManager rather than a fragment. Next to five real fragment fields, that invites the wrong mental model. `baseFragments` is plural yet holds a single Fragment, and it means "the tab currently shown", so I'm renaming them to `manager` and `currentFragment`. The rest are plain typos: `hindFragmne` hides the current fragment, `popfrgment` and `proFragmnet` pair with the correctly spelled `newsFragment` and `userFragment`, and `onclkeImg`, `exitTiem`, `userchanl` and `ftansaction` become `onClickImg`, `exitTime`, `userChannel` and `transaction`.

One wrinkle with `popFragment(transaction)` and `proFragment(transaction)` is that they share names with the properties `popFragment` and `proFragment`. Kotlin keeps functions and properties in separate namespaces, so a call with arguments resolves to the function and a bare reference to the property. The existing `newsFragment` and `userFragment` functions already live beside `newFragment` and `userFragment`, so this matches the style already in the file. I could pick verbs like `showPopFragment`, which the code itself half-suggests. I'll keep the renames minimal and consistent with the two tabs that already read correctly, so every change here is a spelling fix or a clearer noun.

The public fields are visible outside the class, which is what makes this more than a local edit. The Kotlin test reads `main.baseFragments`, and I'll switch it to `main.currentFragment` so it keeps asserting that the current tab is visible after each switch. `popFragment`, `userFragment` and the other fragment properties keep their names, so the remaining assertions are unaffected. The public functions `popfrgment`, `proFragmnet`, `hindFragmne` and `userchanl` may be called elsewhere. I still need to search the project, including layouts or other activities that might reach into MainActivity, before renaming. The comments that mention `baseFragments` and `userchanl()` need updating too, so they don't point at names that no longer exist.

There are no behaviour edge cases to introduce, only ones to keep. Hiding the current tab must still be skipped when it is null, as on a first launch before performClick. Restoration must still set the current tab to the non-hidden restored fragment. The `> 2000` comparison and the toast text in onBackPressed stay exactly as they are, and the `currentFragment == popFragment` checks in the registration callback keep their identity semantics.

For tests, the existing tab-switching test is the right guard. It should still check the toolbar title, the highlighted tab text, and that `currentFragment` is visible after each click. It should also check that the same PopFragment instance is reused and that the user tab is hidden afterwards. If the project compiles and that test passes unchanged apart from the field name, the rename hasn't altered behaviour.